In the address editor, picking a city updates the shown area to that city's first district, but the area code that gets saved stays the old one. Saved addresses can then carry a district code that does not match the city or area the user sees. The codes should always match the selection.

The picker callback switches on `type`. For a city pick (case 1), it sets the city text, defaults the area text to the first district of that city, and updates `city_code` from `cities_id`. `area_code` is never touched there, so it keeps whatever value came from an earlier province or area pick. I'll set `area_code` from `qu_id.get(firstSelect).get(secondSelect).get(0)`, which mirrors the text default. Another option is clearing the area until the user picks one, but the UI already shows a default district, so the code should follow what is displayed. Like the text default, this assumes each city has at least one area.

For a province pick (case 0), I'll reset `secondSelect` to -1 so an old city index doesn't carry over to the new province. Any path that reads `secondSelect` before a city is chosen probably needs a look for the -1 value. A test should pick a province, then a non-first city, and assert that `area_code` equals that city's first district id. It should also check that changing province clears the stale city index.